The page database manager no longer builds against the rest of the SDK. The shared string and number helpers now live in one core helper class. Two config fields have been renamed: the page-feature switch and the seconds value. The bundled asset reader now wants the application's asset manager passed in. This class still uses the old names. The page database is unpacked from the bundled asset, checked for updates against the server, and serves HTML pages. It has to keep doing exactly that once it is moved onto the current helpers and config names.

Today this manager does a handful of things through the old helper names. checkUpdateRequest reads a version number from index 1 of the incoming Vector with ReflectUtil.intValue and sends an update request when it differs from pageDb.getVersion(). initialize names the database file from SocialConfigBase.socialSdkPackageName, SocialConfigBase.seconds and ".webpage.db". When PapayaConfigBase.pageban is set and that file is missing, it starts a thread. The thread opens the ".bin" asset through BinaryAsset.openInput(), gunzips it into a ".tmp" file and renames that into place. The remaining paths use ReflectUtil for other helpers. Page lookup checks isNotEmpty on the HTML read from "web-resources/". The update reply handler runs utf8String before ApiUtil.parseJsonObject. saveSessionPage guards with isEmpty. sendUpdateRequest builds the URL with format. The cache write uses getBytes.

The cause is outside this file: those helpers and fields now go by other names. The core helper class now carries intValue(Object), isEmpty, isNotEmpty, format, getBytes and utf8String. The config fields are now SocialConfigBase.timeoutSeconds and PapayaConfigBase.enabled. So the fix here is to call the new names one for one. I could instead keep a thin ReflectUtil forwarding to the new class. That would leave two names for the same thing, and other files, the web view controller for one, already import the new helper class. Pointing straight at it is simpler.

The semantics have to line up, so I check them. The new intValue(Object) returns the int value of a Number, parses a String after trimming, and gives 0 for anything else or a bad string. A garbage version in the Vector therefore reads as 0 and triggers an update whenever the db version is not 0. Nothing here changes the branch logic around that. utf8String returns its default, here null, when the request has no data. parseJsonObject catches the failure on null and returns null. The following optInt would then hit a null object; it probably lands in the handler's catch, but that still needs a look. getBytes(null) returns null and format with arguments goes through String.format, so the cache write and the URL come out as before.

The config renames need more care than the helpers. timeoutSeconds appears twice: in the database file name and as the version parameter in the "misc/json_update" URL. Both places have to use the same field, or the unpacked file and the reported version drift apart. pageban becoming enabled is only correct if the renamed field carries the same value. Both initialize, which unpacks only when the flag is true, and isReady, which reports ready when it is false, depend on that. I need to verify the field was renamed and not inverted.

The asset reader is now BillingService, which is an unclear name for a gzip asset reader. Its openInput takes Papaya.getApplicationContext().getAssets(). I have to confirm that constructor and method exist with that signature. The application context must also be set before initialize runs, since the background thread reaches for it. Every other caller of ReflectUtil, BinaryAsset, pageban and seconds across the project needs the same update, or the build still fails elsewhere.

A test should pin down several things. checkUpdateRequest must send a request only when the parsed version differs, including the Integer, numeric String and non-numeric cases. isReady must be true when the feature is disabled or pageDb is null. The update URL must carry the version, identifier and db_version in that order. saveSessionPage must ignore an empty key or value. The unpacked file name must still end in ".webpage.db".